The login entry flow needs a test that pins down its ordering. When the advertising-audit config is present, each login attempt should show the notice first. Until the user agrees to the terms, the terms prompt should appear before the login screen. Once the user has agreed, later logins should go from the notice straight to the login screen. Without this coverage, the flow could silently let users skip the terms.

The existing tests of TwuiEntrance check init behaviour: icon buttons, character buttons and the management config. Nothing checks what happens when login is called. I want a test that calls TwuiEntrance.init and waits until AppInfo returns an AdvertisingAudit config. Without that wait, the notice may never show and the test would race. Then it runs login twice in a loop. Each time it takes ShadowDialog.getLatestDialog() as the notice, cancels it and idles. The first time, no activity should have started yet. The latest dialog should be the terms dialog, and the test clicks R.id.protocol_confirm on it. After that, the next started activity should be LoginActivity.

The second pass is the important one. It shows that agreement is remembered, because cancelling the notice leads directly to LoginActivity with no terms dialog in between. Using a loop keeps both passes on the same fixture, game and loginListener. That way the remembered state carries over between them instead of being reset. I only need to add the AdvertisingAudit import. The rest of the test file stays as it is.